The gallery grid adapter builds its image display options through single-letter builder calls such as C, B, v, w and A. Nobody can tell which placeholder, caching or EXIF behaviour is meant. The configuration should be readable and self-explanatory, and it must behave exactly as it does now.

In GalleryAdapter's constructor, displayOptions is one chained call on DisplayImageOptions.Builder. It mixes cryptic calls (C and B with grid_default_placeholder, v(true), w(false), A(false)) with readable ones (bitmapConfig RGB_565, imageScaleType EXACTLY). The sibling adapters, GalleryFilesAdapter and HistoryHelpAdapter, use the same builder with the same letter calls. That pattern suggests C and B set the loading and failure placeholders, v and w set memory and disk caching, and A sets EXIF handling. HistoryHelpAdapter's trailing u() plays the role of build().

I'm replacing the letters with the descriptive builder methods: showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false). Every argument stays the same, so this file's options must not change. EXIF stays off here, while GalleryFilesAdapter keeps it on. The other adapters and CircleCropTransform's pool.d to pool.get call get the same renaming. A useful check is that the grid still shows the placeholder while loading and on failure, and still skips the disk cache.